ShareActivity contains needless round-trips that make it harder to read. The save-path code turns the current time into a string and parses it straight back to a long. The screen-size helper builds a named array only to return it. The behaviour should stay exactly the same, with the noise gone. This is part of a wider cleanup of redundant code across the camera and editor classes.

When building the save path, ShareActivity stores System.currentTimeMillis() as a String `dt`. It then calls Long.parseLong(dt) to feed Calendar.setTimeInMillis. That string exists only for this conversion, so I pass System.currentTimeMillis() to setTimeInMillis directly. The value is the same long either way, so the sdf-formatted file name under the app folder does not change. In the size helper, the local `wh` array of {x, y, yFull} is returned immediately. I return the array literal instead, keeping the same three elements in the same order.

Neither edit should change behaviour. I am not touching the SimpleDateFormat pattern, the directory built from getExternalStorageDirectory, or the dimension arithmetic. The matching cleanups are in ACamera, AEdit, PhotoTakenCallback and PhotoEditView. A test only needs to confirm that saved files still get the expected timestamped name and that callers still get x, y and yFull at indices 0, 1 and 2.